Deleting a moment currently runs its database and photo deletion synchronously on whatever thread calls it, usually the UI thread, which can stall the screen. Deletion should run off the main thread, and the caller should be able to learn when it has finished so it can update the UI afterwards.

Right now deleteMoment in MomentMenuUtil calls MomentDBHelper.deleteMilestone and then MomentDBHelper.deletePhotos inline and returns nothing. Whoever calls it from a menu action does the database and file work on its own thread, and it gets no signal when the work is done. The file already imports kotlin.concurrent.thread, which suggests firing off a raw thread. That would move the work off the caller's thread, but it still would not tell the caller when the deletion finished. The project already uses RxJava 1 elsewhere, so I'll wrap both calls in Observable.fromCallable, subscribe on Schedulers.io(), and return Observable<Unit>. It emits once, and errors come through onError.

Since the work now starts only on subscribe, every caller must subscribe, or nothing gets deleted. Callers probably also need to observe on the main thread before touching views. The order stays the same: the milestone row first, then its photos. A test should check that nothing happens before subscription, that after subscribing both helpers run once in that order, and that a failure in either one reaches the subscriber as an error.